Wrapping a byte array in a PDFBlockStream that is ready to read takes three steps each time: create the stream, write the data, rewind it. That sequence is repeated across the security handler, tokenizer, parser, COS stream and tests, and each copy can drift. We want a single, obvious way to get a readable stream from existing bytes.

In the AES security handler, wrapEncryptStream and wrapDecryptStream pass their result through a private toStream helper. It creates an empty PDFBlockStream, writes the encrypted or decrypted bytes and sets the position back to 0. Tokenizer, PDFCosStream.setStream, PDFParser, PDFFilterTest and PDFParserTest each do the same thing by hand. Forgetting the rewind would leave the stream positioned at the end, so keeping one copy of this logic is worth it. I'm adding a PDFBlockStream(byte[] data) constructor that writes a copy of the data and sets position to 0 directly. The handler's toStream then goes away and each call site becomes a single constructor call.

A constructor fits better than a static helper on each class because every caller already has a byte[] and wants a fresh stream. Putting the behaviour on the stream type also means later callers can't skip the rewind. An empty array still gives an empty stream at position 0. A test should pin down two things: a stream built from bytes reads them back in full from the start, and changing the source array afterwards does not change what the stream returns. The AES and parser tests probably cover the call sites already.